The client initializer of the furniture mod is getting hard to read. Five of its registration calls (brewing client, alchemy client, rune icon models, brewing action HUD, liquid tuning command) use fully qualified class names inline, unlike the imported names around them. The chunk-unload handler repeats the same chunk-position lookup six times. The comment on the client tick handler describes only the handshake retry, though the handler also ticks furniture parts. Please tidy these spots without changing behaviour, so the startup code is easier to scan and safer to edit.

The initializer in DaldelinFurnitureMod registers a long run of client hooks. Most of them use imported simple names such as KettleNetworkClient, SpanBench and FurnitureLightBlocks. In the middle of that run, five calls spell out full package paths: BrewingClient.register(true), AlchemyClient.register(), AlchemyRuneIcons.registerModels(), BrewingActionHud.register() and LiquidTuningCommand.register(). Nothing about these calls needs the qualification. They only stand out, and they make the block look like it was pasted in from somewhere else. I will add imports for the five classes and shorten the calls. I will keep the arguments and the order exactly as they are, because registration order can matter for callbacks and I don't want to touch it. Before adding each import I need to check there is no name clash. Nothing in this file is already called BrewingClient, BrewingActionHud or LiquidTuningCommand, so the simple names are free.

The chunk-unload handler calls chunk.method_12004() and reads field_9181 and field_9180 once for each of its three callees: network.onChunkUnload, world.evictChunk and FurnitureLightBlocks.forgetChunk. That is six near-identical expressions, and it is easy to swap the two fields by accident in one of them. I will read them once into cx and cz and pass those to all three. The names are unclear, so the order matters. I am keeping the assignment that matches the existing calls: field_9181 first, as x, and field_9180 second, as z. Those are the values each callee receives today. The chunk-load handler just above does a single call with the inline expressions. I will leave it alone, since pulling out locals there gains little and turns a lambda expression into a block.

The comment above the END_CLIENT_TICK handler says it retries the handshake. The body starts with FurnitureParticles.tick() and FurnitureBreak.tickRemote(), though, so the comment undersells what the handler does. I will reword it to mention that it ticks the furniture parts as well as retrying the handshake. The code of that handler does not change.

Nothing else should move. The imports go into the existing alphabetical groups. The brewing and alchemy packages sit next to actor, api and block, and the two client classes join the other com.daldelin.furniture.client imports. No other file needs editing, because the change only affects how these classes are referenced, not the classes themselves.

There is no new behaviour to test here. The check is that the mod still compiles and the client starts the same way. Brewing and alchemy screens, the rune icon models, the brewing HUD and the liquid tuning command should all still register. When a chunk unloads, its network state, cached world data and light-block entries should be cleared with the same coordinates as before. If there is an existing test or a quick in-game check that loads and unloads chunks near furniture with lights, it should pass unchanged. The main thing to confirm is that cx and cz reach each callee in the same order they did before.